Editing a saved common route is covered by two overlapping tests. One checks that streets survive a name-only edit, and the other checks that typed streets are sent. Each one logs in, creates a line and opens the edit form separately, which costs time and repeats a lot of setup.

Neither test covers the usual real edit, where the user changes one street and leaves the other as prefilled. I want one test for the edit form's save behaviour. It should confirm that the saved line holds exactly what the form showed: the edited name, the untouched start street, the newly typed end street, and the destination area name.

Right now the edit flow is exercised twice. editCommonRouteKeepsItsStreets creates a line through ntocc/tmsCommonLine/add and opens XinZengChangYongDiZhiActivity from the list's ll_bianji button. It asserts the title "编辑常用地址" and the prefilled street_start, types only a new route name, and then checks that lineName, loadingAddress, unloadAddress and unloadName are stored. editCommonRouteSendsTypedStreet repeats the same setup, overwrites both street_start and street_end, and checks the two addresses. Between them, the mixed case is never run: one street is left as loaded while the other is retyped in the same save. A regression where editing one field makes the form resend stale or empty values for the other is exactly what those separate tests can miss.

I plan to fold both into a single test, renamed editCommonRouteSendsTheShownStreets. It keeps the title and prefill assertions, types "郑京快线" into etRouteName and "建国路9号" into street_end, and leaves street_start alone. After tv_queren and the activity finishing, I check four things on the first stored commonLines row. lineName is the new name, loadingAddress is still "文化路1号", unloadAddress is "建国路9号", and unloadName is still "北京市朝阳区". That last check matters because editing a street should not drop the area-derived name.

One thing gets lost: the test no longer types into street_start, so the path where the start street itself is edited is no longer exercised directly. I think the form probably handles both street fields the same way, but I should look at the activity's save code to confirm before relying on the street_end case alone. No production code needs to change. This only reshapes the coverage and removes one redundant login and setup.